The toolbar widget has no supported way for callers to give it their own background drawable and control how opaque that background is, for example to fade it in while content scrolls. It also always takes its top inset from the system status bar value, which is wrong when the window insets differ. Callers need these three controls on the widget itself.

Right now VToolbar keeps a highlightAlpha, but it has nothing that tracks a background alpha. So when callers want a translucent or fading bar, they have to work on getBackground() themselves, and any alpha they set is lost the next time the drawable is swapped. I'll store backgroundAlpha as a field that starts at 1f. The alpha setter records the value and then, if a background exists, applies it to a mutate()d copy so a shared drawable isn't tinted elsewhere. Setting a custom background reapplies the stored alpha, which means the order of the two calls doesn't matter. A null background simply skips the alpha step. The float in 0..1 becomes an int by multiplying by 255, and I won't clamp it.

For the status bar height, a window-insets listener is the natural hook. It sets the top padding to insets.getSystemWindowInsetTop() only when fitSystemBar is on, and it returns the insets unchanged. Passing false clears the listener. A test should check that the alpha survives a background swap and that insets drive the top padding only with fitSystemBar set.